The bar-breaks trainer cannot report its current configuration as a settings object, unlike what the speed-upper and random-beat-drop trainers are getting. Callers need to read back each trainer's settings in the same way, so that bar-breaks setups can be shown, edited or saved consistently.

TrainerBarBreaks keeps its configuration in separate fields: barsSolidAtStart, barsSolid, barsMuted, random and barMutePercentage. There is already a BarBreaksSettings type that holds these values, but nothing on the trainer hands them back as one object. The speed-upper and random-beat-drop trainers are being given a getSettings override that returns their own settings class typed as TrainerSettingsBase, so the bar-breaks trainer needs the same override. Otherwise code that asks any trainer for its settings breaks on this one. TrainerBase probably declares getSettings, so all subclasses have to implement it.

I build a fresh BarBreaksSettings from the current fields and do not cache one. That way it always reflects the latest values, and callers cannot change the trainer through a shared object. I still need to check that the BarBreaksSettings constructor takes its arguments in this order, because barsSolid and barsMuted have similar types and could be swapped without a compile error. A test should set distinct values and check that getSettings returns each one in the matching field.